The caching helpers in RxHelper (fetchWithCache and its list counterpart) call RxJava through single-letter names such as a, b, c, g, j and o, on a type imported as d.b.j0.a_2. Nobody can tell which operator each call is, so the helpers are hard to review or debug. Several nullable values are also passed where non-null ones are expected. I want both helpers written against the real RxJava 2 API, with nullability spelled out. The database-first, server-refresh behaviour must stay exactly as it is, because screens depend on it.

Both helpers follow the same plan. A processor is seeded with Data(null, Local). Each server value is mapped to Data(..., Server) and zipped with one item taken from the processor, so it can be compared against what was last emitted downstream. If the two are equal, the save is skipped and the cached Data is re-emitted. Otherwise saveToDb.apply runs and the server Data is passed on. On the database side, an empty Optional, or an empty list in the list variant, becomes an error. In the list variant that error is an SQLException. Local values are wrapped as Data and the error falls back to fetchCustomer. The stream is then split into its first element and the rest. If the first element came from the database, fetchCustomer is started on its own subscription. Every item is pushed into the processor and unwrapped.

The problem is that every operator goes through an unclear short name, and the same letter means different things in different places. b is called with the argument 1, with a lambda, with fetchCustomer, and with a scheduler. I have to recover each meaning from its arguments and from the comments. b(1) on the processor and on upstream is take(1), because the comment says "first element and the rest" and the second half is a(1), which is skip(1). b with a lambda is doOnNext. b(fetchCustomer) after the error-producing flatMap is onErrorResumeNext. The static Flowable.b with two sources and a combiner is zip, and Flowable.a joining the two halves is concat. g with a selector is publish. Schedulers.b() feeds both subscribeOn and observeOn, and I read it as io(). j() is subscribe(). c is flatMap. In the list helper, a(Timber::b) becomes doOnError(Timber::w), since the warn overload that takes a Throwable fits a Consumer<Throwable>.

a_2 has to be BehaviorProcessor and not PublishProcessor. The seed is pushed with onNext before anyone subscribes, and take(1) must receive the latest value immediately. With a publish processor the zip would wait until the next doOnNext, and the first comparison would never see the null seed. I keep the a_2 name as an import alias for io.reactivex.processors.BehaviorProcessor, so the rest of the file reads the same and only the member calls change.

Nullability is the other part. Data.data is nullable because of the seed, but saveToDb.apply expects a value and the helper returns Flowable<T>. That is why I use serverData.data!! and it.data!!. I checked that neither can be null at runtime. Server values and database values are wrapped non-null. The equality branch only re-emits cacheData.data after checking it is not null. The seed lives only inside the processor and never reaches map. On Optional, getValue() becomes the value property, and the comment that mentions it needs the same wording change.

Alongside this, the DAOs and StickyEventBus are moving to io.reactivex.Flowable and the real processor types in the same way. The getFromDb sources I feed in should probably be checked to confirm their signatures still match the Function and Flowable parameters here.

A test should pin down four things. First, when the database has data, the first emission is Local and a server refresh starts separately. Second, the first server value is always saved, because of the null seed. Third, a server value equal to the last emitted value skips saveToDb and still emits. Fourth, an empty Optional or an empty list falls through to the server path. For the list helper, equality should be by List content. The test should also assert that nothing downstream ever sees null.